In the menu bar, the dropdown grid of extra menu names does nothing when a name is tapped, and long-pressing does nothing either. Tapping a name in the dropdown should put that name on the currently selected menu button. The name that was on the button should go into the dropdown in its place. Without this the dropdown only displays names and is useless for switching what the bar shows. A regression test should cover the tap-to-swap behaviour.

Today MenuBar builds a MenuItemClickListener and a MenuItemLongClickListener in its constructor, but it never attaches them to menuNameList. The grid also has no adapter wired to the bar, so menuItems is never created. The dropdown therefore has nothing to render and no click handling. My plan is to attach both listeners to the grid and create a MenuAdapter in the constructor. I'll point its menuBar back at the bar, give it an inflater from the context, and hand it a fresh ArrayList for menuItems. That gives the bar and the grid one shared list, which the listeners can mutate. I'm not writing a new click path inside MenuBar, because the existing listener classes already take the bar and are probably where the swap logic belongs. Their exact behaviour still needs a look.

The test builds a MenuBar in TestScreen. Nothing fills the names yet, so it sets the private menuNames field by reflection: five button names plus 理财 for the dropdown. It sets menuNameIndexes to 0 through 4 and adds one MenuBarItem at position 5 titled 理财. It refreshes the adapter from bar.menuItems, opens the dropdown via btn_menu_drapdown, and idles the main looper. It then clicks the first grid child. The test checks two things: btn_menu_bar0 now reads 理财, and the first dropdown item's title is now 行情. That assumes button 0 is the selected one by default, which I should confirm in the listener.